Packet readers read the byte-data length prefix back as a signed short. Any payload over 32767 bytes comes back with a negative length and fails to decode. Length prefixes should read back unsigned so payloads up to 65535 bytes round-trip. Records decoded as optional should also be marked not required.

In DetailPacket, readBytesPacket sizes its buffer with d.readShort(), and its Javadoc already admits that only data up to 32767 bytes reads back correctly. The writer side puts the length out with writeShort, which keeps the low 16 bits. So a payload between 32768 and 65535 bytes is written fine but read back as a negative number, and new byte[negative] throws. The fix that fits the format is to read the prefix with readUnsignedShort. Widening the prefix on the wire would break existing streams, so I won't do that. The same signed read appears in the byte-data readers of sibling packet and record classes. In one table reader the entry and tag counts are also signed bytes used as loop bounds. All of these change together, along with the writer comments that still state the 32767 limit.

readFlagsPacket sets optional but never clears required explicitly. I'll add setRequired(false) there and in the matching readers so a decoded optional record is not also marked required. Tests should round-trip payloads of exactly 32767, 32768 and 65535 bytes, plus an empty payload. Table counts above 127 should round-trip too. Payloads over 65535 still truncate in writeShort, and the writers probably need a length check.